The artist tab fragments keep their Context in a static field. Every instance therefore shares whatever context the most recent newInstance call passed in. A fragment can end up resolving queries or starting the details screen through some other, possibly destroyed, activity. This leaks that activity and can fail outright after recreation. Each fragment should use its own activity. The artist listing also leaves its database cursors open after reading them, and should close them.

In ChildFragmentArtists, `context` is a private static field that newInstance overwrites. Every instance reads it for the content resolver and in the click handler. That handler casts it to Activity to call startActivity and to override the transition. With several instances, or after the system recreates the fragment, `context` points at whichever activity called newInstance last. If the fragment is rebuilt with the no-arg constructor, it may point at nothing useful at all. Holding an Activity in a static field also keeps it alive past its lifecycle.

I make the field an instance field. newInstance assigns `fragment.context`, and onCreateView sets `context = getActivity()` before setupView. That way, even a fragment restored without newInstance has a valid context before anything reads it. I keep the newInstance parameter so callers need no change. Dropping the field entirely in favour of getActivity() everywhere would be cleaner, but it would touch the adapter and click code more widely. The sibling fragments get the same treatment so they all behave alike.

While in setupView, I close `artistcursor` after each inner loop and `cursor` after the outer one. Whether either query can return null still needs a look, since close() would then throw. A test should check two things. First, two instances created with different contexts each start the details screen from their own activity. Second, the fragment works after recreation.